The bind path in IntentBinder uses a bare numeric log level and keeps a one-off local variable just to hold the direct executor. This makes the code harder to read and review. It should read plainly with named constants, and behavior must not change.

IntentBinder rejects calls from other UIDs. It logs at level 3 when "FirebaseMessaging" logging is enabled, and it hands the intent to the processor's executor. It then attaches a completion listener, the Holder wrapping the request, using DirectExecutor.INSTANCE, which is first stored in a local variable. The literal 3 only makes sense to someone who knows that Log.DEBUG is 3. The local adds a line but carries no meaning, since the comment above it already says why the direct executor is used. I'm making the same kind of cleanup in ComponentProvider, replacing 0 and 128 with MODE_PRIVATE and GET_META_DATA.

My plan is to use Log.DEBUG and pass DirectExecutor.INSTANCE straight to addOnCompleteListener. The constant has the same value and the executor is the same instance, so the logging gate, the listener and the threading all stay identical. I'll keep the comment about running on the completing thread, since it still explains the choice. Nothing else depends on the local. No new test is needed, since the completion callback and its executor are unchanged.